The presenters name their parameters after an older request layout, so they no longer match the fields the backend now expects. In the login presenter, the password argument should carry the backend's field name so that each value's destination is clear to readers and nothing gets mixed up.

Right now `LoginPresenter.login` takes `userName, password, registrationId, ip`. It shows the loading dialog, gathers device details and passes `password` as the second argument to `server.login`. The other presenters are being brought in line with the backend field names. For example, `update_counterman_password` now takes an `id` instead of a password, and the report presenters take `startDate`, `endDate` and similar. So I want login to use the same vocabulary, which is probably `userPwd`.

This is only a rename of a parameter, not a change in meaning. The value still goes into the same position in `server.login`, and the argument order, the "3" and "Android" literals and the doubled `systemVersion` all stay as they are. I could also rename the server helper's parameter and the `LoginContract` declaration, but those still need a look to see whether they already use `userPwd`. Java does not require them to match. A test only needs to confirm that the password reaches `server.login` in the same slot and that the resulting request params are unchanged.